On the add-comments screen, per-item choices do not survive scrolling. When a row is scrolled out of view and back, its star rating jumps back to 5 and the bean is overwritten with 5. The anonymous setting is also reset to not-anonymous while the checkbox keeps whatever state the recycled view had. Typed comments can end up written into other items. Tapping an image in a row previews only that one image instead of letting the user page through the row's images. Each row should keep its own rating, anonymity and text, and should submit them correctly.

Today getView in AddCommentsAdapter stores typed text per position in evaluateTexts, but it handles the other per-row state in a way that forgets it. On every bind it calls product_evaluate_sl.setScore(defaultScore) and writes defaultScore into the bean with setGoods_star. The star change listener only forwards the new value to listener.setStar. It never remembers the value or puts it on the bean. So whenever a row is rebound, the star view and the bean both go back to 5. The anonymous flag behaves the same way: every bind sets setIs_anonymous("1") and never touches the checkbox's checked state. A recycled view therefore shows another row's checkbox state while its bean says not anonymous.

The text problem has a different cause. Each bind calls addTextChangedListener with a new TextWatcher and never removes the old one. A recycled EditText collects watchers from every position it has served. When setText runs during a bind, or when the user types, every old watcher fires and writes into evaluateTexts and into beans for stale indices. That is how text leaks between items.

My plan is to follow the pattern evaluateTexts already uses and keep position-keyed maps in the adapter: productStars for the chosen rating and anonymousFlags for the checkbox. On bind I read the saved star and fall back to defaultScore if there is none, then set both the view and the bean from that value. The change listener records the star in the map and on the bean, and still calls listener.setStar so existing callers keep working. I considered reading the state back from the beans instead, but setGoods_star is fed defaultScore at bind time, and I'm not sure what the beans hold initially. Keeping the state in the adapter is more explicit and matches how the text is already handled. I'll also update the class comment on defaultScore, because it will only apply until a rating is chosen.

For the checkbox, the order of operations matters. I have to clear the OnCheckedChangeListener before calling setChecked. Otherwise the previous row's listener fires and writes into the wrong position's map entry and bean. After that I set the checkbox from anonymousFlags, where a missing entry counts as false, and set the bean using the existing mapping: checked means "0", unchecked means "1". Then I attach the new listener, which records isChecked in the map. For the EditText I'll keep the current watcher on the Holder in a new textWatcher field, remove it before building and adding the new one, and leave the existing setText-from-map call unchanged.

The image click currently builds a one-element list from the tapped url and passes the click position to showPictures. With more than one image, tapping any image but the first gives an index past the end of a single-element list, and the user can't page to the other images. I'll pass a copy of the row's img_list instead, so the position indexes the real list. I should still check that showPictures treats the position as a zero-based index into that list.

A test should cover these cases. Rating row 0 at 3, forcing a rebind and finding 3 in both the view and the bean. Checking anonymous on one row, recycling its view into another row, and finding the new row unchecked with "1" while the first row keeps "0". Typing in one row after recycling and confirming that only that position's text and content change. Tapping the second image and getting a full list opened at index 1.